The friends tests only cover the case where both people use the app: a request is sent, accepted, and the friend is listed and made an emergency contact. Nothing covers a friend who does not have the app and is added by hand from the friends list. That path matters because such a friend has no account, so the app should not offer messages or a last known position for him, while he can still be edited. I want a test showing that such a friend appears in the list under his full name and that his options offer only what makes sense.

Right now the friends test class has a single scenario, requestSentAcceptedAndFriendListed. It goes through the invitations screen, has the other hunter accept, then opens AmigosListActivity and marks the friend as an emergency contact. The other entry point, the add button on the friends list that opens AddAmigoActivity, is never used in tests. That form takes a name and a first surname. The options dialog a row opens has separate sections for messages, last position and editing, and I have no check yet on which of them a manually added friend gets.

I'll drive the whole thing through the UI with the SocialScreens helpers the other social tests already use. socialHome with a fresh email gives a clean hunter. I tap layGridAmigos, add with btn_social_add, fill holder_amigo_nombre and holder_amigo_primer_apellido, tap add_amigo_btn, and use returnResult to hand control back to the list. I could seed a stored friend through the backend instead, but then the form itself would go untested, and the form is the part that users of this path actually touch. The organizers test follows the same add-then-return pattern before reading a row, so I read row 0 of rv_social right after returnResult. If the list only refreshes asynchronously, this will need a wait.

The test should pin three things. The title is "Julián Ortega", which checks that name and surname are joined with one space and that the accented character survives. After tapping the row, the latest dialog from ShadowDialog has lay_dialog_amigos_mensajes and lay_dialog_amigos_last_position set to View.GONE. lay_dialog_amigos_editar is View.VISIBLE, so the test fails if the dialog simply hides everything. I'm leaving the emergency-contact option unasserted here, because the first scenario already covers it for an app user. For a friend without the app its expected state is a separate question.

Beyond the test method, the file needs imports for Dialog, View and AddAmigoActivity, and ShadowDialog has to be available in the file. The class comment that describes what the job covers should also mention the friend added from the list, so it stays accurate.